In the transfer screen, the map of request parameters sent for the recipient lookup is called `name`. That makes it look like it holds a user's name, which it does not. Other screens have the same kind of misleading names (`login`, `name`). The variable should be named for what it is, so the code reads correctly and matches those screens.

When the user taps to confirm in TransferActivity and has entered a counterpart account with one of the driver or stuffer boxes checked, the code builds a User with the entered phone and an actor value. It then serializes the User with JSON.toJSONString into a HashMap under the key "userInfo" and passes that map to doTaskAsync for getUserName. The map is named `name`, probably because the endpoint is getUserName, but it actually holds request parameters. Similar maps elsewhere are named `login` even when they carry password or order data. I want one neutral name everywhere, and `params` fits.

This is a pure rename of a local variable. The key "userInfo", the task and api constants, and the exception handling stay exactly as they are. Because the variable is local and used in only two places, nothing outside this method is affected. There is no behaviour to test beyond confirming that it compiles and the lookup request still sends the same "userInfo" payload.